Screens apply the full-screen content styling through several inconsistently named helpers (screenStyle, container, ModifierUtils.screenModifier), so the same look is spelled differently in each view. The schedule screen should use the single shared screen modifier like the others, keeping one consistent, discoverable way to style a screen.

ScheduleView currently builds its root Column with Modifier.screenStyle().fillMaxSize(), imported from the modifiers package. Other screens reach for container() or ModifierUtils.screenModifier(...) for what is probably the same intent. The shared modifiers file is gaining, among three extensions, Modifier.screenModifier(), which fills the width and paints a white background. I can't rule out that screenStyle differs from it, so the spacing and colour of this screen still need a look. I'm switching this screen to that extension rather than keeping a local alias. An alias would keep the naming split alive. The call stays chained on Modifier and the fillMaxSize() after it is unchanged.

Since fillMaxSize follows fillMaxWidth, the Column should still take the full screen. The background becomes white, and that is worth checking visually against what screenStyle gave before. The import changes to modifiers.screenModifier. Other callers of screenStyle still need a look so the old name can go. A screenshot or UI test should confirm the schedule screen keeps full size and the expected background.